Activity result codes are hard-coded numbers scattered across screens. For example, the user agreement screen returns 7701 on success. Callers must match these numbers by hand, so a typo or a mismatched copy breaks the flow without any warning. The codes should come from one shared, named place.

In this user agreement activity, a successful acceptance builds an empty Intent, calls setResult with the literal 7701, and finishes. The same 7701 appears in other user agreement variants. Other screens do the same with their own literals: 7702 for third-party login, 7703 for a password update, 7801 for watermark text, and 6601, 6611 and 6612 for share and visitor flows. Nothing ties a sender to the caller that checks onActivityResult, so the contract lives only in comments.

I'm routing these through named constants in the shared libcommon global ActivityCode class, using CODE_USERAGREEMENT_TO_USERLOGINFRAGMENT here. I chose a library-level class over per-activity constants because callers sit in different modules and all need the same value. The numeric values have to stay identical, or callers that still compare against literals will break. Those callers, probably login fragments, still need a look and should switch to the constants too. A test should confirm that acceptance still returns the same code the login screen expects.